The operate pop-up code, including IntervalStrategy, reads configuration values that do not exist yet. It needs the user id the pop-up config was last fetched for, and stable keys for counting interval pop-up showings and remembering shown periods. The strategies cannot build or work without these.

The operate pop-up strategies call Constants.operatePopupId() and hand it to PopupHelper.count and record. PopupHelper keeps a per-day count under "$popupId.count" and a list of shown periods under "$storeKey.periods". Both key strings have to come from somewhere, and Constants does not provide them yet. The strategies also need to know which uid the `/pop/configs` response was fetched for, so a config for one user is not applied to another. That value has to outlive the process, so I back it with the existing `sp` preferences under "pop_uid", defaulting to 0.

Constants may already have, or later get, another `uid` accessor whose JVM getter would clash. So I give this property explicit @JvmName getPopUid and setPopUid. That keeps Java callers unambiguous without renaming the Kotlin property the pop-up code expects. The two keys are plain fixed strings returned from functions. A test should check that uid round-trips through preferences and reads 0 when unset. It should also check that count resets once the stored day differs from today.